Across the activities, the view-binding field carries an arbitrary numeric suffix that differs from screen to screen: binding3 in BiometricActivity, binding2 in the working-hours introduction screen, binding14 in the filter screen, binding5 in the user-creation form, and so on. The numbers mean nothing, make the code harder to read and search, and invite confusion when moving between screens. Every activity should hold its binding under the single conventional name, binding, with behaviour left unchanged.

In BiometricActivity the field is declared as binding3 of type ActivityBiometricBinding. onCreate inflates it and passes its root to setContentView. setupListeners wires authenticateButton and cancelButton through it. showUserData sets the title text, the button text colours from AppUtils.primaryColor, and the cancel button label through it too. The suffix carries no meaning. It is just noise that differs from file to file.

This is a pure rename of the private field to binding, applied to every use in the class. I could add a shared field or accessor in BaseActivity instead. But each activity has its own generated binding type, so a base-class field would need generics or casts for no real benefit. A consistent local name is the smallest fix and matches how the other activities are being aligned: WorkingHoursIntroductionActivity, FilterActivity and CreateUserActivity all get the same treatment. The field is private here, so no outside reference can break within this class. I should still check that BaseActivity or any subclass does not already declare a field named binding that this one would shadow. I also need to catch every reference in the file, including any outside the visible methods, because a missed one will not compile.

There is no logic change. The compiler is the main check. A quick smoke test of the biometric screen should confirm that the layout inflates, both buttons respond, and showUserData still applies the title, colours and cancel label.